The prepare overlay's onPlayStateChanged switches on raw integers (0, 1, 3, 4, 5, 6, 7, 8, -1). A reader has to remember which number is which player state, and a wrong number would be easy to miss in review. The switch should name each case by the player's own state names, such as idle, preparing, playing, paused, buffering, completed, error and start-abort. Behaviour must not change. The same clean-up is being done across the other control views.

Today JlPrepareView branches on bare ints. 0 shows and raises the overlay and hides the start button and thumb. 1 raises it, shows it and hides the start button. 3, 4, 6 and 7 hide the whole overlay, and so do 5 and -1 in a separate group. 8 shows the overlay and raises only the network warning. State 2 and any unlisted value fall through and change nothing. Nothing is broken, but the meaning lives only in the comments and in my memory. The player's VideoView already exposes named state constants, so I'll import xyz.doikki.videoplayer.player.VideoView and replace each literal with its matching STATE_ constant: IDLE, PREPARING, PLAYING, PAUSED, BUFFERING, BUFFERED, PLAYBACK_COMPLETED, ERROR and START_ABORT.

I'm not defining local constants in this class, because that would duplicate the player's values and could drift from them. The constants have to stay compile-time constants so they remain legal case labels. The important check is that each name maps to exactly the number it replaces, which I'll confirm against VideoView. If any mapping were off, the overlay's visibility would silently change.

I'll keep the grouping and the comments as they are. The comment still refers to "State 2", which STATE_PREPARED covers, and I may reword it to use that name. The same replacement is happening in TikTokView, DramaDiscoverControlView and their click listeners for the completed-state checks. A test could drive each state through onPlayStateChanged and check that the overlay's visibility is the same as before.